The organization service has no way over Dubbo to list the organizations that are total-to-total specially invited mediation bodies, or those that are source-governance bodies. It also cannot count, for a given set of organizations, how many people in each hold a role such as mediator or arbitrator. Reporting and case-routing callers need these lookups so they can separate organization categories and show staffing per organization. Each lookup should return only live organizations and only their own counts, and the integration test should cover all three.

The service implementation already builds an area's organization tree, and its last method returns the roots through DubboResultBuilder. Three interface methods on OrganizationServiceApi still need real bodies: getZdzOrgIds, getSyzlOrgIds and getMediatorNumberByOrgId. For the two id lookups I want one private helper, orgIdsOfType. It reuses validExample so the usual "live row" filter applies, adds an equality on typeCode, orders by id and collects the ids into an ArrayList. I take the type codes from OrganizationTypeEnum names and do not write string literals. That way ZDZ_TEYAO_MEDIATE_ORG and SOURCE_GOVERN follow the enum.

For counting, userRoleRelationMapper.getServicePersonNumberByOrgIds already groups by organization, so I pass it the ids and role code with null for the third argument. I copy the results into a map and set that map as mediatorNumbers on ServicePersonNumberResDTO. If the id list is empty or null I skip the query and return an empty map, so no IN clause is ever empty. An organization with no holders of the role gets no entry at all. It does not get an entry with zero.

The test extends the existing tree test. It injects OrganizationServiceApi directly. It inserts one organization of each type and asserts that each list contains its own organization and not the other. It then gives the child organization a MEDIATOR role relation and asks for counts over root and child. The result must be exactly one entry, child mapped to 1, which pins down that root is absent rather than zero.